The product search strip can crash when a cart update event arrives before it has been given its data type and value. This can happen, for example, when the view is registered on the event bus early. A cart change in that window should simply be ignored rather than crash the screen.

Right now onCartUpdate, an Otto subscriber, calls contentManager.getProductAdapter() with no guard. The class comment says setDataTypeAndValue must run before getProductList, reload or a cart update, because only it creates contentManager. The view doesn't control when the bus delivers OnCartUpdate, though. If it is subscribed before setDataTypeAndValue runs, the call throws a NullPointerException. There is already a null check on the adapter, since it stays null until the first result is shown.

I'll add an early return when contentManager is null. That matches the existing adapter check: with nothing loaded, there is nothing to refresh. I'm not creating contentManager lazily, because that needs the type and value that only setDataTypeAndValue provides. I'll drop "cart update" from the class comment's precondition, since the handler no longer depends on it. getProductList and reload still require it, and I leave them alone. A test should post OnCartUpdate to a fresh view and confirm it doesn't throw. It should also check that after setup the adapter still gets refreshed.